The favourites class that backs the play-control screens has grown many interchangeable method names for the same few operations. For example, addSong, addFavorite, tryAdd and addToFavorites all add to the song favourites folder, and there are similar duplicates for checking, removing and handling TuneIn stations. Callers choose names at random, so it is hard to see which folder a screen actually uses. I want one clearly named method for each operation and folder, with every caller using it, and no change to current behaviour.

Right now the class offers three song operations: add, which calls addSong with FAVORITE_FOLDER; check, which calls containsSong; and remove, which calls deleteFromFolder. It offers the same three for TUNEIN_STATION_FOLDER. Each one is reachable under several names. isFavorite, isSongFavorite and isCollected have the same body, and so do addStation and addTuneInStation. One outlier is addToFavorites, which returns void while its twins return a boolean. The duplication is the whole problem. Nothing is broken, but a reader cannot tell from a call site which folder is involved.

I am keeping the names that say the most: addFavorite, isFavorite and removeFavorite for songs, and addTuneInStation, isTuneInFavorite and removeTuneInStation for stations. I am not keeping the addSong/addStation family, because addSong is also the name of the private-style helper that takes a folder argument. Overloading it would keep the ambiguity alive. Every alias is a plain delegation, so replacing one with its kept twin changes no behaviour. Where addToFavorites was used, the caller now gets a boolean back and ignores it, which is harmless.

Both play-control fragments need their call sites rewritten. In the Xiaodu fragment, the TuneIn branch used isCollected, which already checked FAVORITE_FOLDER. After renaming it to isFavorite, both branches of that if are identical and the nearby comment no longer fits. That branch checks the song folder, while the other fragment uses the station folder for TuneIn. I am preserving that faithfully here, but it deserves its own look. The rest of the project still needs a search for any remaining callers of the dropped names. A test should check that each kept method reads or writes the folder it names, for both songs and stations.